In the helper that stores animal detail entries for the collection campaign, the loop variable that walks the stored entries is named `data1`. Next to the incoming `data`, that name is easy to misread. It should get a name that says it is an already stored entry, with no change in behavior.

Two methods in Utils walk a list of AnimalDetailData and compare each entry's getEn().getCode() with the incoming data. The first returns the list unchanged on a match, so no duplicate is written. The second sets exist to true. In both loops the iteration variable is `data1`. Beside the parameter `data`, that reads like a typo and makes the equals call hard to parse. Which side is the stored list and which is the candidate?

I'm renaming it to `storedData` in both loops and keeping the comparison, the early return, the exist flag and the null assumptions stated in the comment. I'm not restructuring the loops into a shared lookup, even though the duplication suggests it, because that would change scope beyond naming. Other loops in the project may use the same naming and probably deserve a look. Behavior is identical, so existing tests should pass untouched. A check that a duplicate code still returns early is enough.